The permission check in NetUtils.getNetStatus compares the result of checkCallingOrSelfPermission against a bare -1. That makes the intent hard to read, and it is easy to get wrong. The check should express "permission denied" in the platform's own terms. The method should behave exactly as it does today.

Right now getNetStatus returns "" when checkCallingOrSelfPermission for ACCESS_NETWORK_STATE equals -1. The value -1 is what the platform uses for a denied permission, so the behaviour is correct. But a reader has to know that to trust the line. The fix is to compare against PackageManager.PERMISSION_DENIED, which means adding the PackageManager import. I could flip the test to != PERMISSION_GRANTED instead, but then any result other than granted or denied would also return "". Staying with the denied constant keeps the comparison identical to today.

DeviceInfo.getNetStatus has the same magic -1, written in the inverted != form. I'll change that to PERMISSION_DENIED too, so both call sites read the same way. Its imports still need a look to confirm PackageManager is available there.

A test should pin down that a denied ACCESS_NETWORK_STATE still gives "", and that a granted one still reaches the ConnectivityManager path.